The trace query tests only exercise raw SQL against the loaded trace and the query shell's history. Nothing checks what a user sees on opening that trace: whether the timeline gets its process, thread and counter tracks, whether a counter track draws the right samples, and whether clicking a slice on a thread track shows its details. A regression in any of these would go unnoticed until someone opens a real trace. I want these three behaviours covered against the small synthetic trace the suite already uses, with counter data that will show up as an ordinary counter track.

Today the test class builds a small JSON trace with complete slices for two processes and two counter samples named "mem.rss" at 1000 and 2000 microseconds. It opens that trace through the query engine and runs SQL against it. One test joins counters to processes and checks the counter's name, the second sample's timestamp of 2_000_000 nanoseconds and its value of 150.0. The rest covers the query shell. None of it goes through the timeline model that the UI builds from the trace.

The entry point for that model is PerfettoModel.loadData(queryEngine). Its result carries the track tree (data.tracks), the counters, the threads and the overall trace time. The first new test loads that and flattens the tree into "depth:name" strings. It asserts that the process tracks "com.example.app [10]" and "system_server [20]" sit at depth 1, that the thread tracks "main [10]" and "RenderThread [11]" sit at depth 2, and that some depth-2 entry starts with the counter name. I match the counter with startsWith because I am not sure how the model decorates counter track names. I print the list and pass it as the assertion message so a failure shows the whole tree.

The counter's name matters here. A name like "mem.rss" probably gets treated as a memory counter and filed differently, not as a plain per-process counter under its process. I don't want the test to depend on that classification, so I rename the samples to a neutral "pending_frames" and update the existing SQL assertion to match. The timestamps and values stay as they are, so the 2_000_000 and 150.0 checks still hold.

For the counter track test I look the counter up by name in data.counters. I build a SingleCounterTrack on it, initialize it, and request data for the whole trace time with the second DataRequest argument set to 1. The edge case is how samples turn into displayed values. The first sample holds until the trace ends, and the last sample sits at the very end and lasts no time, so both entries, at 1_000_000 and 2_000_000, carry 100.0. The second sample's 150 never shows up as a value held over time. I'll pin that expectation down exactly and put a comment next to it, because it looks wrong at first glance and someone might "fix" it.

For slice details I take the "main" thread from data.threads and get the id of the "measure" slice by SQL. I create a ThreadSliceDataHandler for that thread's single track, initialize it and fetch the slice. I then call buildUi with a PerfettoTraceState wrapping the loaded data. I don't want to couple the test to a particular layout, so I walk the Swing component tree and collect the text of every JLabel and JTextComponent. The test then asserts that the name, the "Start:", "Duration:" and "Depth:" labels, the relative start "100us" and the depth "1" all appear. "measure" starts 100 microseconds after the trace's first event, and it is nested one level down.

All of these block on futures with timeouts, up to 60 seconds for loading, so a hang fails instead of stalling the suite. The new code needs imports for the model, state, handler, track and counter-track types. Whether the handler and buildUi need particular threading in the test environment still needs a look when I run it.